Some screens, such as the notification inbox, are written against a slightly different base-activity vocabulary than ours, so they do not compile. They bind the screen through bindData rather than onBindingCreated. They call setupToolbar with an AppCompatTextView title and an app bar. They call observeData on the LiveData itself rather than passing it in. The base activity should accept all of these calling styles, and existing screens that use the current names must keep working unchanged.

Today BaseActivity declares onBindingCreated as abstract, which forces every subclass to override it. A screen that only overrides bindData therefore fails to compile. I am making onBindingCreated open, with a default that forwards to a new open bindData that does nothing. Existing subclasses that override onBindingCreated keep their behaviour and never reach bindData. Newer ones can override bindData instead. The catch is that a subclass overriding neither now compiles silently and binds nothing, which the abstract declaration used to catch.

For the toolbar I am adding an overload that takes AppCompatTextView and forwards to the TextView version. Since AppCompatTextView is a TextView, I need to check that overload resolution still picks the right method for both kinds of caller. The explicit cast inside the overload avoids recursion. The LiveData-receiver observeData extensions need @JvmName annotations. Without them, the overloads taking a lambda and taking an Observer erase to clashing JVM signatures alongside the existing observeData. BaseFragment needs the same extensions so fragments can use the same style. Other files probably still need a look, since the inbox relies on binding aliases and adapter names elsewhere.

A test should pin down three things. Overriding only bindData must get it invoked. Overriding onBindingCreated must not also invoke bindData. Both setupToolbar entry points must set the title and the up arrow identically.